The Compose content lambdas across the app (such as QrScanSection and its "扫一扫" label) declare the Kotlin stdlib three-argument function interface directly. They should all share the project's own untyped function-interface family, the one that QrScanSection already uses for its zero-argument side, so the lambda types stay consistent.

Today QrScanSection implements both kotlin.jvm.functions.Function3 and me.AnyFunction0, so a single class mixes the stdlib interface with the project's own. Its nested Label class implements only kotlin.jvm.functions.Function3. The same stdlib three-argument interface appears on many content lambdas elsewhere, including AgreementLabels.Label, CoachDialogContent, NullFunction3 and PaymentInfoItem. DimensionsKt.Body also uses the stdlib Function2. The plan is to move all of these onto me.AnyFunction3, and Body onto me.AnyFunction2. The invoke(Object, Object, Object) signatures stay as they are, and Label still returns Unit.INSTANCE after drawing the text.

I am swapping only the declared interface, not wrapping instances in adapters. Wrapping would add allocations and keep two interfaces alive. What I still need to check is whether me.AnyFunction3 is treated as a function type wherever these objects reach Compose calls that take function arguments, probably through a subtype relation. If it is not, those call sites would fail to compile or throw at runtime. A test should make sure QrScanSection still renders the "扫一扫" label and that its zero-argument invoke still starts the scan.